Our navigation calls go through the old unnamed UriRouter and UriCallback. They use several differently named entry points, such as dispatchUri, route, open, send and navigate. The app's screens should move to the project's main router so there is one consistent way to follow a link from a view. Opening a comment's detail from the viewer's own comment row should keep working as it does now.

Right now openCommentDetail in the own-comment row builds a URI with UriRouter.parse from data.show, the comment and CommentMode.VIEW_COMMENT. It then hands that URI to UriRouter.dispatchUri with a UriCallback wrapping getContext(), and the whole call sits inside a try/catch that prints the stack trace. Other views reach the same legacy router through route, open, send or navigate. I want them all on the com.quaronia.main.router.Router entry point, handleUrl, with a ContextRouteHandler built from the view's context. Renaming the legacy class in place would keep the scattered verbs, so I'm not doing that.

Here I only swap the imports and the call. Router.parse has to accept the same three arguments, and that still needs a look. The try/catch stays, so a bad show or comment still only logs. Many sibling views and activities need the same swap. A test should check that tapping the row routes the VIEW_COMMENT URI through the handler with the view's context.